The Compose-based bottom sheet dialog fragment builds its view and handles all navigation through helper classes with unclear one-letter names. These are imported from unrelated third-party packages: a system-UI-controller package and a split-install package. Nobody can tell from the call sites what those helpers do or which defaults they quietly supply, and the same pattern repeats across other navigation hosts. The fragment should use the standard Compose fragment view setup and the shared navigation host's own behaviour, so its intent is readable. Navigation results and the rendered content must stay exactly the same.

Right now `onCreateView` returns `t.q(this) { Content() }`, and every `BaseNavigationHost` override forwards to a static on `c`. `buildNavOptions` goes to `c.k`, `navigateFragment` to `c.n`, `navigateActivity` to `c.l` and `navigateWithOptions` to `c.m`. Most of these calls pass `this` explicitly, and several pad the call with constants: `null` and `true` for `c.k`, a trailing `null` for `c.l`, and two trailing `null`s for `c.m`. The helpers live in packages that have nothing to do with navigation or fragments, and their names say nothing. The comments in the class are the only record of what those extra arguments are.

Since the fragment already implements `BaseNavigationHost`, I can call the interface's own implementations with `super<BaseNavigationHost>.…` and pass only the arguments each override actually receives. I want the qualified super call rather than a plain call to the method of the same name, because that would just recurse into the override. For the view I use `androidx.fragment.compose.content { Content() }`, which says directly that this fragment's view is a Compose host for `Content`. I drop both odd imports and add only the `content` import. `trackScreenView` calls `showProgress` on the `BaseActivity`, and I make that call use `message =` so it is explicit which parameter receives the class name. The signature of `showProgress` still needs a look to confirm that `message` is the right name.

The main risk is defaults. The old calls forced `null` and `true` into `buildNavOptions`, `null` into `navigateActivity`, and `null, null` into `navigateWithOptions`. The interface's default implementations have to fill the same values when those arguments are left out, or the `NavOptions` and routing will quietly change. I need to check those defaults in `BaseNavigationHost` before relying on them. The existing comments about "always null and true" and "the two trailing arguments are always null" are only true afterwards if the defaults match. The same conversion is needed in the other hosts that share this pattern: the plain Compose dialog fragment, `PaymentManagerImpl`, `LeaseNavigator`, `JarUpiSystemUiHandler` and probably more. In the dialog fragment, `getCustomString` and `getCustomStringFormatted` move to moko's `StringDesc` as well.

A test should build `NavOptions` through this fragment's `buildNavOptions` and assert that the resulting fields match what the old path produced. That includes `restoreState`, single-top and pop-up-to inclusivity for both true and false inputs. It should also drive `navigateFragment`, `navigateActivity` and `navigateWithOptions` against a fake or test `NavController`, to pin the destination and options. Finally it should confirm that `onCreateView` returns a view that composes `Content()`.